Several test classes each carry their own private copy of a helper that reads a TextView's text from an activity, and they repeat the same "next started screen is X" check by hand. The help-and-feedback test also ends with a server-side assertion that calls the app's suggestion submission directly. Test helpers should be shared once, and each test should check only behaviour it observes through the UI.

The help-jobs test defines a private static text(Activity, int) that casts findViewById to TextView and returns its string. The map and message/news tests define the same method. That duplication is the main thing to clean up. The shared base test class is gaining a protected static text(Object, int) that accepts either an Activity or a View. So I can drop the local copy and the now-unused android.app.Activity import. The existing calls such as text(a, R.id.about_version) resolve to the inherited helper unchanged, because an Activity argument still fits the Object parameter.

The feedback test currently finishes by calling app().addSuggest(text, "buyer@shop.example.com") and asserting it returns 0. That reaches past the UI into the server. It also submits again itself, which repeats what the preceding send.performClick and the "请不要提交相同内容！" toast already prove. I'm removing that assertion and its comment, and narrowing the Javadoc so it no longer promises that the server records the content. The test should still show the validation messages, the "反馈成功，我们将尽快查看！" toast on success, and the duplicate-rejection toast on a second click. Nothing else in this class depends on the removed helper.